The Match model stores the API's best-of value in a field called round, and the team odds in fields called stream and VOD URLs. The names mislead anyone reading the holders, the match screen or the odds fragment. Rename them so the code says what the data actually is.

Today MatchFactory copies match.bestOf into Match via setRound, with a comment explaining that the round number comes from bestOf. It also passes team1Odd and team2Odd to setUrls, which stores them as streamUrl and vodUrl. Consumers then read the wrong-sounding names. ScoreSetMatchHolder and MobaMatchHolder build "(BO" labels from getRound(), MatchActivity builds "VS\nBO…" the same way, and the odds fragment is added only when hasUrls() is true and is fed getStreamUrl() and getVodUrl(). Nothing behaves wrongly, but every reader has to know the mapping.

I'll rename these at the source, as bestOf with getter and setter, teamAOdd and teamBOdd, hasOdds and setOdds. I'll update every caller in the same pass instead of adding aliases, so the old names don't linger. In this holder, the > 0 check and the set-label suffix stay as they are. A test should confirm the BO label and the odds values come through unchanged. Because Match is Serializable, the renamed fields may affect any persisted instances, which still needs a look.